This gallery activity no longer lines up with the support library and our own helper classes. The permission check, the rationale dialog, the content-ad loading and the wallpaper chooser and fallback calls use short or outdated names that are unclear and probably do not resolve, so the screen likely fails to build. The storage-permission prompt should show a message with yes and no buttons, ads should load into the content ad layout, and setting a wallpaper should still fall back when no chooser exists.

Today the screen checks write-storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog with `android.support.v7.app.c.a` and chained `.b(...)`, `.a(...)` calls whose meaning is unclear. The same `listener` is passed twice with no button labels. It calls `AdLoader.loadContentAd`, gates the pre-Gingerbread direct wallpaper path on `WallpaperSupport.hasChooser()`, and on `ActivityNotFoundException` calls `WallpaperSupport.openFallback`. The sibling gallery activities are moving to `AlertDialog.Builder`, `WallpaperSupport.useChooser()`, `hasFallback()` and `showFallback(...)`. So these names here are probably stale against the helpers.

I'll bring this file in line with those names instead of adding aliases to the helpers, since three other activities already target them. For the dialog, the builder needs real button labels. I'll use `setMessage`, then `android.R.string.yes` for `setPositiveButton` and `android.R.string.no` for `setNegativeButton`, both with the existing listener, then `create().show()`. The listener already branches on which button was pressed, so it needs no change. The `hasFallback()` check stays as it is; only the call inside it changes. `useChooser()` replaces `hasChooser()` in the old-device branch, keeping the negation and the `Build.VERSION.SDK_INT < GINGERBREAD` bound.

`AdLoader.loadAd`, `WallpaperSupport.useChooser` and `showFallback` still need a look to confirm their signatures match these call sites. A test should check that the project compiles, and that denying permission with rationale shows the message with yes and no buttons. With no wallpaper chooser activity, `showFallback` should run when a fallback exists, and the built-in path should run when none does.